The center list adapter on the activity-selection screen still builds on the old search center model and on the color keys nested in the brand colors class. Both are being replaced across the app. The shared brand color keys now live in their own place, and search rows use a common list-item type that marks favorite-list rows as "selectable". This adapter must follow suit so that callers can hand it the new items. Rows should look and behave as they do today. One exception: a tap on a center's info icon should go to the listener's center-click handling, not its info handler.

Today `CenterListAdapter` keeps a `List<SearchActivityCenterModel>` and passes each entry to one of its view holders. `SelectAllViewHolder` shows the select-all title. `CenterViewHolder` shows a center row. `HeaderViewHolder` shows a section title and takes its clickability from `isClickable()`. Every text color and the checkmark tint come from `AppPreferences...getColor(BrandColors.ColorKey.BRAND_COLOR_PRIMARY/SECONDARY, context)`. In a center row, `isFavoriteItem()` chooses the path. Favorite-list rows get their selected state from `centerItemListener.isCenterFavorite(...)` and can show the checkmark. Other rows show a formatted distance, or hide the second text when the center, its `getLatLgn()` or the last tracked location is missing. The info icon's `CenterClickListener` calls `onCenterInfoClicked(center)`.

Two things drive this work. First, the color keys have moved from the nested `BrandColors.ColorKey` to `dk.brarono.dorviren.theme.colors.ColorKey`, and the other adapters are switching to that import too. Second, the search rows are moving to `app.search.adapters.items.ListItem`. On that type the favorite flag is called `isSelectable()`, while `getTitle()`, `getCenter()` and `isClickable()` keep the same names. Once the old model goes away, this adapter stops compiling. So the list field, the constructor, every `bind` signature and the `CenterClickListener` field must take `ListItem` instead.

I'll swap the type directly rather than convert `ListItem` back into the old model or wrap it in an adapter-local class. A converter would keep a second model alive just for this screen and duplicate the mapping of the selectable flag. I'm keeping the local parameter name `searchActivityCenterModel` and the `isFavoriteItem` local so the bind bodies stay readable next to their current form, even though the names now describe the old type. The color calls keep the same keys, so tinting should not change. The info-icon listener changes to `onCenterClicked2(center)`. That name is unclear to me. It probably needs adding to `CenterFavoritesListener` and implementing wherever that interface is implemented, so both still need a look.

There are edge cases. `isSelectable()` is stored in a `Boolean` and then unboxed in an `if`. If `ListItem` could ever return null, that unboxing would throw, so I need to check that the new getter is non-null or primitive. Header and select-all items probably have no center. The distance branch already guards against a null center, but on favorite rows `getCenter()` goes straight to `isCenterFavorite` and the click listener. That works only if selectable items always carry a center, which I should confirm in `ListItem`. The existing tap behaviour on favorite rows is not in scope here and stays as it is.

Other places need changes too. Whatever builds this adapter must now pass a `List<ListItem>`. Any remaining references to `BrandColors.ColorKey` elsewhere must move to the new `ColorKey`, as `ActivityListAdapter` and the new adapters already do. The listener implementations need the new callback. Parts of the file I'm not touching here, such as `onBindViewHolder` and `getItemViewType`, still have to be checked to make sure they read from `ListItem` correctly.

A test should pin down several things. For a selectable item, the root's selected state follows `isCenterFavorite`. For a non-selectable item with a center, a location and a last known position, the second text is visible and shows the formatted distance. When any of those is missing, the second text is invisible. A tap on the info icon calls `onCenterClicked2` with that row's center and no longer calls `onCenterInfoClicked`. A header's clickability mirrors `isClickable()`. The title and second text get the primary brand color, and the checkmark gets the secondary one.